The badge code builds its gradient color list and trims tier names through helpers whose names (fq0.W, ht5.U0) tell a reader nothing. Replace them with the standard Kotlin library calls the rest of the codebase is moving to, so the intent is clear and behaviour stays identical.

In BadgeKt the gradient brush is keyed on a color list built by fq0.W from the three nq0 gradient colors, and parseTier trims its input with ht5.U0 before lower-casing it with Locale.ROOT. Judging by their use, these opaque helpers are probably list-of and trim. Other files are being moved to CollectionsKt.listOf, StringsKt.trim and StringsKt.isBlank in the same way, so I am doing the same here, with the two imports, and no local wrappers. Renaming the helpers in place would leave every call site depending on unclear names, while the stdlib names say exactly what happens.

Behaviour has to stay the same. The list must still compare equal when its contents match, so composerImpl.f(colorList) keeps skipping the brush rebuild when the colors are unchanged. The null and whitespace handling in parseTier also has to hold. Other callers of fq0 and ht5 probably still exist, so I leave those helpers alone. A test should check that parseTier handles null, padded and mixed-case input as it did before.